In LeVideoLinkTask, the onParse override uses terse names: the response string is `s` and the parsed JSON is `obj`. Sibling HTTP tasks use other names. The parsing code should read the same across these task classes, so they are easier to maintain and compare. Behaviour must not change.

Today LeVideoLinkTask.onParse takes the raw response as `s` and builds `obj` from it. It logs the data and checks JSON_FIELD_STAT. When the stat is 0 it pulls the JSON_FIELD_DATA object, and it returns false if that object has no JSON_FIELD_URL. Nothing is wrong with the logic. The short names just make it slower to read and clash with the other LeHttpTask subclasses I'm cleaning up at the same time. I'm settling on `result` for the response string, `json` for the parsed object and `task` for the LeNetTask parameter.

This is a pure rename, so I only touch the parameter and the local. Every use inside the method has to follow: the JSONObject constructor, the Log.i call, the has/getInt checks and the optJSONObject call. `dataObj` and the rest stay as they are. Java ignores parameter names for overriding, so the @Override still matches LeHttpTask. No test needs to change. Existing parse tests with a sample payload should still pass.